Endpoint path constants are split between two config holders, AppConstants and AppConstants2. Callers such as the question repository, book card validation, registration session reporting, book detail and catalog loading, key download, selected books and video URL requests all reach into the second one, and some files import both. That makes it unclear where a given API path is defined and invites duplicates or drift. All API paths should be read from AppConstants alone, with the secondary holder no longer used anywhere. Request URLs and behaviour must stay exactly the same.

Right now QuestionRepository builds its two member-API URLs from AppConfig.getMemberApi() plus AppConstants2.GET_QUESTIONS and AppConstants2.GET_FAV_QUES_IDS. It uses each path for a debug or info log and for the AppUtils.getRequestWithParams call. Other classes follow the same pattern for book detail, catalog, card validation, bookKeyApi, reportSessionUrl, the major list and the scan video URL, and selected books does the same but on AppConfig.getApiHost(). RegisterActivity even imports both holders. Having two constant classes for one kind of value is the whole problem. Nothing is broken at runtime, but nobody can tell which class owns a path.

I am folding everything into AppConstants, not the other way round. It is the established name and some files already import it for other values, so switching the remaining references to it touches the fewest concepts. In this file that means changing the import and the five references in the two request methods. The params, the logging and the request calls stay as they are. AppConstants has to gain every field the callers now read from it, with the same names and the same string values. I still need to check that none of those names already exist in AppConstants with a different value, because a silent clash would change a URL. The files that reference AppConstants2 but are not yet listed here need the same edit. After that the second class can go away, or at least nothing should import it.

For tests, MajorSyncTest already builds its URL from MAJOR_LIST_PATH, and it needs its import switched too. I would also like a check that the URLs from StringUtil.buildUrl for each moved constant come out exactly as they did before. A clean compile with no remaining AppConstants2 references is the other thing to confirm.